The CSJ interstitial adapter logs its video-bar-click and no-argument cache callbacks through a callback-specific log message class. Sibling adapters use their own, separate classes for the same kind of indexed message, and one adapter-level import points at a package path that doesn't match the others. I want one consistent logging message type and correct import paths across the CSJ adapters, so they build and log the same way.

Right now InterstitialAdAdapter builds VideoCallbackLogMessage(29) in onAdVideoBarClick and VideoCallbackLogMessage(28) in onFullScreenVideoCached. The sibling adapters do the same job with different classes: RewardAdAdapter uses IndexedLogMessage(29), and InitCallback and PrivacyConfigAdapter use ConstantLogMessage for indices 27 and 26. All of these just wrap an integer index, so I'm folding them into logging.LogMessage. The adapter-level LogMessage is also imported as adapter.LogMessage, which doesn't match the app.adapter package its neighbours come from, so I'm correcting it to app.adapter.LogMessage.

Both types now share the simple name LogMessage. In files that already import app.adapter.LogMessage, I write logging.LogMessage fully qualified instead of adding a second import, which would clash. PrivacyConfigAdapter doesn't have that conflict, so it can import logging.LogMessage directly. The indices themselves stay the same: 29, 28, 27 and 26. Any other users of the retired classes still need a look. A test should confirm these callbacks still log under the same tag with the same index, and that callVideoAdClick still fires on a bar click.